In the Koin factory lambdas for the channel screens, the local that holds the cast definition parameters has a meaningless numbered name (it2, parametersHolder2, parametersHolder3). The scope local next to it already says which branch it serves, such as singleScope or groupScope. Give the parameters local a matching name in each branch, so the single-channel and group-channel paths read alike and are easy to tell apart.

In ChannelReadPutterFactory, case 1 casts definitionScope to a Scope named singleScope and casts definitionParams to a DefinitionParameters named it2. Only the null check uses it2, and the "it" label in that check is the one readable clue to what it holds. The same numbered naming appears in the sibling factories: parametersHolder2 and parametersHolder3 sit beside groupInstanceScope, defaultScope, singleScope and groupScope. I plan to rename each parameters local after the scope it pairs with, so this file gets singleParams. The other files get groupInstanceParams, defaultParams, singleParams or groupParams. I'm not changing the "it" string in checkNotNullParameter, because that text is the message a failed check reports, and renaming a local shouldn't change what gets reported.

This is a pure rename. The casts, the null checks and the singleScope.get calls for String named "ChannelId", ChannelReadSender, SingleChannelActivity and SessionPreferences all stay as they are. I'll leave the case 0 branch and the default branch that throws alone here. The other files not listed still need a look for any leftover numbered parameter names. No new test is needed; the build plus the existing injection tests should show that each variant still resolves the same objects.